The start-live screen is wordier than the rest of the app needs. Its body repeats the screen's name, which the "开播" header already shows. Its members also use block bodies and spelled-out return types where a single expression would do. Please slim it down to match the tidier style of the other common-layout activities, without changing how it opens or closes.

Today ZhiboActivityCustom uses common_activity_text. Its initView sets the header title to "开播" and also sets content_text to "开播界面". It registers with EventBus and calls finish() when an EndLiveInfoEvent arrives, and onDestroy unregisters. That body text only restates the title, so I drop it and let the header alone name the screen. The rest is shape, not behaviour. I can cut getLayoutId's explicit Int and let it be inferred. onEndLiveInfoEvent and the companion newInstance can become expression bodies, since finish() and startActivity both return Unit. The other screens on common layouts (the live-end, agreement, web view, contact, room, search and login activities) get the same treatment, so this file should match them. I also fold the KDoc into one line.

The risks are small but worth checking. The @Subscribe method must keep a single EndLiveInfoEvent parameter for EventBus to find it. newInstance must keep its signature for callers. The register and unregister pairing stays as it is. A test should pin three things: launching via newInstance shows the "开播" title, posting EndLiveInfoEvent finishes the activity, and destroying it unregisters from EventBus. With the text line gone, content_text probably shows whatever the layout defines, which still needs a look.